View binding in the collection fragments and related classes goes through a helper named `a.a_2` whose overloaded `a` method is unclear. Its single-argument form means "clear" in some places and "bind" in others. Every call should state plainly whether it binds views or clears them, so the fragment lifecycle is easy to read and check.

In `BaseCollectionFragment`, `a(View, Bundle)` calls `a_2.a(this, view)` to bind the view fields before it reads the animation durations. `e()` calls `a_2.a(this)` after `super.e()`. That one-argument call is the confusing part. Here it releases the bindings, but in `MainActivity` and the widgets the same one-argument form binds them. I am replacing the calls with ButterKnife's named methods: `inject(this, view)` for binding and `reset(this)` for the teardown in `e()`. I am not adding a local wrapper, because that would only add another layer of indirection.

The same swap has to happen wherever `a_2` is used. That includes `FacesCollectionFragment`, `MainFragment`, the adapter view holder, the dialog, and the widgets. `SingleWatchfaceFragment` also uses `findById` (which needs no casts), and `FixedLocationWidget` uses `apply` with `ButterKnife.Setter`. The remaining files still need a look for any leftover `a_2` or `a.h` imports.

`FacesCollectionFragment.e()` calls `reset` again after `super.e()`. That should be harmless, but I will confirm it. A test should check two things. First, that injected fields are non-null after `a(view, ...)`. Second, that they are probably cleared after `e()`.